The client splash listeners and the client search get their Context from the fragment through an unclear method, `P()`. That makes the code hard to read and tied to an odd name. They should take the Context through the standard fragment context accessor, with the same service-starting behaviour as today.

In the TAE and SEGUROS branches, SplashClientListener builds the service intent from `fragment.P()`. It starts GetEmpresasTarifasTaeService or GetDetalleClienteService with the client pk read from `fragment.getClientPk()`. `P()` is an unclear name. The fragment is a normal support-style fragment that already exposes `getContext()`, so the simple fix is to call that directly. Adding a wrapper with a clearer name would only move the oddity somewhere else. The same pattern shows up in SplashNavigationListener and SearchQueryListener, and I want all of them changed together so no caller still depends on `P()`.

One edge case is that `getContext()` can return null once the fragment is detached. That is probably also true of `P()` today, so the behaviour should not change. I should still check whether `P()` did anything extra before I drop it. A test should confirm that each splash branch still starts the right service with the right PK_CLIENTE extra.